The offline xAPI tracking code no longer compiles. Call sites still use the old field and argument names for queued events, the direct-send request and the built statement, but those names have since changed. The tracker, queue and callers need to be aligned so tracking and offline replay work again.

OfflineXApiTracker has two similar branches, one in the data path and one in the xApiData path. When online it sends directly and passes the payload as `data`. Otherwise it enqueues a row with a fresh UUID and passes the time as `timestamp`. The remote call's parameter is probably now `request`, and the queued-event type now calls its time field `timestampMillis`, alongside `payloadJson`, `hmac` and `topic`. So both names have to change in both branches. The values stay the same: the direct call still gets `timestamp.toString()`, and the row still keeps the raw long and `gson.toJson` of the payload. I will rename rather than add adapters or aliases, so the codebase keeps one vocabulary.

The same renaming reaches other files. OfflineXApiQueue has to read `payloadJson`, `hmac`, `timestampMillis` and `topic` instead of `payload`, `userId`, `timestamp` and `type`. It also calls `deleteEvent`, and it observes the `hasNetwork` flow. ViewerStartTracker and CloseViewerTracker need named properties instead of first/second/third. A test should enqueue a row while offline and then drain it. It should check that the hmac, timestamp string and topic reach `remoteApi.log` unchanged, and that the row is deleted.